The SVG and HTML canvas renderers each carry their own copy of the logic that turns a unit matrix into six output numbers, including the correction for unequal horizontal and vertical scales. The two copies can drift apart. The renderers should share one definition so both outputs stay consistent.

Today SvgRenderer.transform computes k as the ratio of scaledSourceUnit to scaledTargetUnit, or 1 when either is null. It then writes m00, m10/k, m01*k, m11, toX(m02) and toY(m12) into a matrix(...) attribute separated by spaces. HtmlRenderer.transform does exactly the same arithmetic and differs only in joining the terms with ", " inside c.transform(...). Both inherit from SgmlRenderer, so the natural place for the shared code is a protected helper there. It takes the matrix and a separator and returns the joined terms. The explanatory comment about shear terms following the scale moves with it.

The caller keeps its own wrapper text, its CalriraException handling (the helper throws) and the groups++ bookkeeping. The term order and the null fallback to k = 1 must stay identical. A test should render the same transform through both renderers, with and without unequal scales, and check that the numbers match the old output byte for byte.